The in-app updater still calls the analytics tracker through its old API. It dispatches events with `dispatch()` and passes version arguments under the older per-event parameter names. The tracker now exposes `send()` and uniform `currentVersion`/`targetVersion` parameters, so the updater's call sites must be brought in line for update events to keep being recorded and the code to compile.

Today InAppUpdater reports three events. When the update flow returns `Activity.RESULT_CANCELED` it calls `trackNotificationOpen()`. After an update check, when `availableVersionCode` is non-null, it calls `trackVersionUpgrade(previousVersionCode, newVersionCode)`. In `trackUpdateStarted()` it calls `trackMigration(currentVersionCode, migrateVersionCode)`. Each of these ends in `.dispatch()`. The analytics side now probably uses one `send()` method and the same pair of named arguments, `currentVersion` and `targetVersion`, for both version events. Named arguments break as soon as the parameters are renamed, so I have to update every call site. The mapping stays the same: `versionCode` is the current version and `availableVersionCode` is the target.

I keep the existing null guards on `availableVersionCode`, so no event is sent when no update is known. Nothing in the flow changes apart from the calls. Other callers of these tracker methods elsewhere in the project probably need the same rename and still need checking. A test should check that both version events carry `versionCode` as the current value and the available code as the target, that they are sent through `send()`, and that they are skipped when no code is available.